Two text helpers misbehave on unusual input. The width-based line wrapper never finishes when a single character is wider than the available width. The pinyin converter crashes on Chinese characters in the 0x4e00–0x9fa5 range that have no pinyin entry. Both should handle such input without hanging or throwing.

The wrapper adds each character's measured width to `size` and appends the character only while `size <= tvWidth`. Otherwise it writes a newline and, per the comment, uses `i--` to retry the same character on the new line. If one character alone is wider than `tvWidth`, the retry overflows again, so the loop never advances. I want to accept a character whenever it is the first on its line, even if it overflows. I keep the measured width in `charWidth` and also append when `size == charWidth`, which is the case exactly when nothing precedes it on the line. That assumes the else branch resets `size` to zero before retrying, which I still need to check. Shrinking the text or dropping the character would lose content. A test should give a width smaller than one glyph and expect the call to return with the text intact.

In the pinyin converter, `PinyinHelper.toHanyuPinyinStringArray` returns null for some CJK characters, so indexing `[0]` throws. When it is null I append the original character and move on. That keeps the output readable rather than silently dropping the character. A test should pass such a character mixed with normal ones.